Requests made through services built by HttpServiceFactory with the custom header path never complete, because the service interfaces return rx.Observable and Retrofit cannot adapt that type without RxJava support. For example, the cloud config fetch fails. Services returning Observables should work from this factory.

The factory builds a SpecialRetrofitConfig with 15000L read and write timeouts and a HeaderInterceptor2 carrying the caller's header. It then hands the config to RetrofitClient.createRetrofit and calls retrofit.create(serviceClass). Nothing in that builder chain registers a call adapter. So a service method declared to return rx.Observable, like the control config endpoint the cloud config manager calls, probably fails when Retrofit tries to resolve an adapter for it. The fix is to register RxJavaCallAdapterFactory.create() on the same builder. I want the RxJava 1 adapter, not an RxJava2 one, because the return type is rx.Observable. I'll leave a short comment explaining why it is needed. RetrofitClient itself may already add adapters on other paths, so that still needs a look to avoid registering the adapter twice.

A test should drive the cloud config request end to end against a MockWebServer set through HttpServiceFactory.setBaseUrl. It should check the request path and the body conditions, and that stored configs are applied. That includes dropping configs with status -1 and a code-0 reset that keeps only featureVersion. MMKV needs a Robolectric shadow to run on the host.